In the ride passenger list, rows take on layout from whatever row used the view before them once the list scrolls or refreshes. A row that should show the divider can lose it. The first passenger can show the larger top gap above the pick-up text that belongs only to later passengers. The passenger icon can stay hidden on a normal passenger row. Each row should look the same however it is reached: the icon shows for normal passengers, the divider shows on every row except the last, and the first passenger keeps the layout's default pick-up spacing.

The bind code for this RecyclerView view holder changes view state one way only. For passengers that are not first, it sets the top margin of `tvPickUp` to `padding_20`, but it never puts the margin back for the first passenger. When the row is the last of `displayTotalItems`, it hides `divider`, but it never shows the divider again for other rows. In the normal-passenger branch it sets the image of `ivPassenger` but does not make it visible. Some other path, probably the anonymous-summary branch, hides it. Since holders are recycled, each of these one-way changes stays on the view and shows up on whatever row binds to it next.

The fix is for every bind to set each of these properties in both directions. Showing the divider in an else branch and setting `ivPassenger` to VISIBLE at the top of the normal branch are both simple. The margin is harder, because the default top margin comes from the XML layout and I would rather not copy that number into code or add a new dimen. So I save the layout's top margin in a nullable `defaultPickUpTopMargin` field. I capture it lazily, right before the first time I overwrite it. Because it is captured before any change, the saved value is always the original. A null check guards the reset path: if the margin was never changed, it still has the default and nothing needs to happen. A small helper does the reset, and both first-passenger paths call it.

Edge cases: a holder that only ever binds first passengers never captures a default, and that is correct because its margin was never touched. Capture happens per holder instance, and each holder inflates its own layout, so there is no shared state. The assumption is that no other code changes `tvPickUp`'s top margin before the first capture. Any such change would be saved as the default. That still needs a look, but nothing in the bind path suggests it. The cast to MarginLayoutParams matches what the existing code already does.

A test should bind one holder to a non-first passenger and then rebind it to the first passenger, and check that the top margin returns to its layout value. It should bind a last row and then a middle row, and check that the divider becomes visible. It should bind a row that hides the passenger icon and then a normal passenger, and check that `ivPassenger` is VISIBLE.